When a download is started through the two-argument init of DownLoadManager, the system download notification and the Downloads UI show a stale or empty title. It is whatever mUrl held from an earlier call. Each download should be titled for its own URL, whichever init overload is used.

Right now the request built from mCompleteUrl calls setTitle(this.mUrl). The existing comment says mUrl is only assigned by the three-argument init. The two-argument init(Context, String) sets mCompleteUrl and mContext but never touches mUrl. After a three-argument call, a later two-argument download therefore carries the previous title. On a fresh instance it probably carries null. The fix is to have the two-argument init also assign mUrl from the URL it receives, so the title always belongs to the current download. I'm not inventing a separate title source or changing setTitle to read mCompleteUrl. The three-argument overload evidently uses mUrl deliberately, and I don't want to change its behaviour. I'll also update the comment so it says both overloads set mUrl.

A test should call the three-argument init with one URL and then the two-argument init with another. It should then check that the enqueued request's title is the second URL.